Several activities use throwaway names like `s`, `t`, `a`, `form` and `format1` for locals and parameters. This makes the image-upload and picker code hard to follow. In Cartoon_Activity, `requestModifyAvatar` should name its file-path argument by what it holds. Behaviour must stay identical.

In Cartoon_Activity, `requestModifyAvatar(String s, final int type)` takes a local image path. It logs the path, builds a map keyed by the substring from the last "/" onward with a `File` for that path, and posts it as multipart to the upload endpoint. The name `s` says nothing about this. I'll rename it to `path` everywhere it appears in that method: the log line, the `substring`/`lastIndexOf` key, and the `new File(...)` call. I'll also check the rest of the method body for any further uses, since a leftover `s` would not compile.

This is a pure rename, so the key format keeps its leading slash and the request is unchanged. The same rename goes into ApplyActivity's `requestModifyAvatar`, where the parameter is also captured by the callback's Glide loads. It also fits the other descriptive renames, such as `regImg`, `recyclerView`, `name` and `today`. A compile plus a quick upload check is enough to confirm nothing moved.